On the all-comments screen, pulling up to load more comments can leave the loading indicator spinning when there are no comments to page from. When a page request fails, the next pull skips that page. Loading more should always end cleanly and retry the failed page.

The load-more handler only advances pageIndex and calls requestComments() when comments is non-null and non-empty. In every other case it does nothing, so the pull-up footer is never dismissed and the list stays stuck in its loading state. In that branch I call stopLoading() so the pull gesture always resolves, even with nothing to fetch.

The second problem is in the response handling. pageIndex is incremented before the request goes out. If the server answers with a non-success result, or parsing throws, the increment stays, and the next load-more asks for the page after the one that never arrived. In both the failure branch and the catch block I step pageIndex back by one, guarded by pageIndex > 1 so page one is never pushed below its start. I keep this rollback local to those two branches because the code after the try block runs on every outcome, including success. A test should check that a failed or malformed page-two response leaves pageIndex at 1, and that the next pull asks for page two again.